When the app is started in offline mode, the TFEN_Torsanex_Pro dashboard opens without the member record loaded. The tiles and the left menu therefore show nothing about the member, such as the restaurant's logo, and the settings reset has no current record to act on. On opening, the dashboard should have the stored member available, in offline mode as well as online.

Right now the window's parameter-handling code only counts p_tabGlobale and reads nothing from the database. The tiles and TFI_LeftSliderMenu read the "member" file's current record. Online, something earlier probably positions that record, but the offline path reached from FEN_Start after the failed reconnect attempts does not. So IMG_Logo stays empty, and the reset in the parameters has nothing loaded to clear. The fix is to read the first record of "member" with WDAPIHF.hLitPremier in this window's own initialisation. The file is looked up by name through getFichierSansCasseNiAccent. Doing it here rather than in each tile or in the menu gives one read before anything uses the record, and it covers both modes. One record per install is an assumption I still need to check. If the file is empty, hLitPremier just leaves no current record, which is no worse than today. I'll also reword the class comment slightly.

The test should add a member with a password and a logo, then start with no server and take the offline button. It should assert that the screen shows "IMG_Logo: logo-resto.png". It should then open the menu, go to Parametres, confirm the reset and expect the app to end. Finally, a re-read should show pws emptied.